The mod's rails and the Eburis fog are barely tested. Today only the powered rail's push on a moving cart is checked. The activator rail, a stationary cart's start-up kick, how far torch power carries along a line of powered rails, and the vanilla rails tag membership all go unchecked, so a regression would pass silently. Nothing checks that fog density survives several level ticks in one frame either. I want tests that pin the vanilla-matching behaviour of the rails, that the rails tag lists exactly the mod's rail blocks, and that the fog value holds when multiple levels tick.

The existing rail test in WorldTest places a powered rail at the origin, posts an EntityTickEvent.Pre for a cart, and checks for an x velocity of 0.08. That is the only rail behaviour under test. Activator rails, a stationary cart on a powered rail, and the propagation of power from a source along the rails are all untested. So is the data tag that makes vanilla treat these blocks as rails. The intended behaviour for each should mirror vanilla, and I want tests that fail if any of it drifts.

For the activator rail, a powered EBURISIAN_TIN_ACTIVATOR_RAIL should prime a MinecartTNT, disable a MinecartHopper, and drop a rider off a plain Minecart. It must not touch the cart's velocity. When unpowered it should do none of these: the fuse stays at -1, the hopper stays enabled, and the player stays seated. Once power is removed, the hopper should re-enable. I'll add a small railTick helper that sets the rail at the origin with the POWERED value and posts a tick for each cart. That keeps the three phases short. Giving the cart a 0.1 x velocity before ticking shows the activator rail doesn't boost or brake. The velocity check matters because activator and powered rails are easy to confuse in shared movement code.

For the stationary nudge, vanilla pushes a still cart on a powered rail away from an adjacent solid block. I'll run this for all four horizontal directions. Each run uses a fresh ServerLevel with EBUSTONE on that side and the matching straight RAIL_SHAPE_STRAIGHT. The expected velocity on each axis is -0.02 times the direction's step. That pins both the sign and the axis, and the failure message names the side. Covering all four sides matters because a single mirrored sign would only show up on one of them.

For power propagation, I'll lay ten powered rails in a line with a SWIRLYWOOD_REDSTONE_TORCH one step behind the first. The rail beside the torch plus eight beyond it should be powered, so indices 0 through 8 are on and index 9 is off. After the torch is removed, all ten must unpower. Testing only the "on" state would miss a rail that stays latched. I'll check both SOUTH and WEST runs, because propagation logic usually branches on shape and a bug in one axis is common. The off-by-one boundary at index 9 is the point of the test.

For the tag, I'll read /data/minecraft/tags/block/rails.json from the classpath and pull every namespaced id out with a regex. I'll compare the sorted ids with the sorted ids of every REGISTRY entry whose block is a BaseRailBlock. An exact equality catches both a missing rail and a stale entry. A regex is enough here and avoids pulling in a JSON library for the test.

The fog test also gets stronger. Before the ClientTickEvent, I'll post LevelTickEvent.Post for two separate Eburis ServerLevels and the client level, and the density must still come out at 0.005. If fog state is probably advanced per level tick, several levels ticking in one frame could compound it. This checks that they don't. The new imports are StandardCharsets, List, Pattern, Direction, AbstractMinecart, the hopper and TNT cart classes, BaseRailBlock and RailShape. No production code is meant to change. If a test fails, the failure shows where the rails diverge from vanilla.